Three string helpers give wrong output for ordinary inputs. joinSegments treats its separator as a regular expression, so separators such as "." or "|" do not split the text as intended. The two-decimal formatter misbehaves for very large or very small numbers, whose default text form uses exponent notation. The scale-truncating helper sometimes drops a digit: 0.29 truncated to two places can come out as 0.28. Callers pass plain separators and expect decimal results that match the digits they see.

joinSegments calls str.split(seg) and its comment says seg is a regular expression. Callers pass plain separator text, though. A "." matches every character, so the split yields nothing, and "|" splits between every character. The loop then puts seg back between pieces as literal text. So the split should treat seg literally too. Quoting with Pattern.quote does this and keeps split's rule of dropping trailing empty parts, so results for "," stay the same. I also fix the comment.

The two-decimal formatter looks for "." in String.valueOf(num) and cuts after two digits. For magnitudes where Double.toString switches to exponent form, such as 1.0E7 or 1.0E-4, cutting after the dot keeps part of the mantissa and loses or garbles the exponent. I want a plain decimal string. BigDecimal.valueOf(num).toPlainString() gives the same digits without an exponent. When it has no dot, appending ".0" keeps the "has a dot" shape the rest of the method expects. NaN and Infinity would make BigDecimal throw, so those return String.valueOf(num) as before.

In the scale-truncating helper, new BigDecimal(num) takes the exact binary value. For 0.29 that is slightly below 0.29, so ROUND_DOWN at scale 2 gives 0.28. BigDecimal.valueOf goes through the shortest decimal string, so truncation works on the digits a user sees. That branch runs only when the string has more than one decimal, so NaN and Infinity never reach it. Tests should cover "." and "|" as separators, exponent-range values like 1.0E7 and 1.0E-4 in the two-decimal formatter, NaN passing through, and 0.29 at scale 2 giving "0.29".